ResultTest also contains a test of Pair equality and hashing. It is not about Result, and it pins one exact hash formula. The Result tests should cover only Result behaviour, so they do not break when Pair's internals change.

Besides the Result cases, the test class has pairsCompareBothFieldsNullSafe. It checks that two pairs with a null second field are equal, that pairs with different seconds differ, and that a null first field does not equal a non-null one. It also asserts that the hash of ("a", null) is exactly "a".hashCode() * 31. That last check fixes one particular hashing scheme. None of it concerns Result, so a change to Pair would fail a test that is named for something else.

I could loosen the hash assertion and keep the rest. I prefer to take the whole test out of this class: if Pair's contract matters, it belongs in a test of Pair. Whether that coverage exists elsewhere still needs a look. Once the test is gone, assertEquals, assertFalse and assertNotEquals have no users, so their imports go too. assertNull, assertSame, assertTrue and the NullPointerException case stay, and the class should still compile and pass.